The home feed's page loaders cannot start a load through the standard coroutine flow machinery. The start-of-load step, which clears the initial request state and announces a refresh or a loading state, is built on in-house function, continuation and result types. It also expects a coroutine scope where a flow's start hook hands it a flow collector. The view models now expose refreshChannel and loadingChannel as LiveData. The reset step should plug into a flow's start hook and publish its state there, so the feed and its tests see the refresh or loading indicator when a page load begins.

Today HomeFeedResetLambda implements an in-house two-argument action. Its invoke casts the first argument to a CoroutineScope before calling create. It then runs invokeSuspend and returns a unit singleton from the in-house results package. invokeSuspend first rethrows a failed result through CompatUtils. Then, following its comment, it resets the request's state only when the state is 1. If the request is active, it emits RefreshState to refreshChannel when pageIndex is 0 or below, and LoadingState to loadingChannel otherwise. HomeFeedCollectLambda is the same without the reset, and it needs the identical treatment.

The loaders that drive these lambdas, PageLoadLambda and LoadPageCollector, are moving to the kotlinx onStart operator followed by collect. onStart takes a suspend FlowCollector receiver function. On the JVM that is a Function2 over a FlowCollector and a Continuation that returns Object. So the old cast to CoroutineScope would fail the moment onStart calls the lambda. I'll make the class implement Function2 with those type arguments, type invoke's parameters to match, and pass them straight to create. I'll use kotlin's Unit, kotlin's SuspendLambda and Continuation, and ResultKt.throwOnFailure in place of the compat rethrow. LoadingState and RefreshState now come from the state package. invoke keeps its present shape: it builds a fresh instance, runs invokeSuspend at once and returns Unit whatever that yields. The callers cast the lambda to the suspend FlowCollector type.

The channels on FragmentViewModel are MutableLiveData, so emit no longer exists on them. I could use setValue, but the start hook runs wherever the request flow is collected, probably off the main thread, and setValue would throw there. postValue works from any thread, so I'll use it. The catch is that postValue delivers asynchronously and merges posts made before the main looper runs. A LoadingState on loadingChannel followed quickly by a LoadedState or an error could reach observers only as the later value. The active guard and the pageIndex-at-or-below-zero branch stay exactly as they are.

A test should run against the stub API server under Robolectric and idle the main looper before reading values. It should check that a first-page load (pageIndex 0) posts RefreshState to refreshChannel. It should check that a later page posts LoadingState to loadingChannel. It should check that an inactive request posts nothing. It should also cover the later outcomes: LoadedState, NoMoreMessage at the end, and ErrorMessage on a failure.